The recordings list misbehaves in several ways. A search term that matches both a recording's channel and its programme lists that recording twice. With the SD card removed, typing in the search box or picking a sort order still reads the closed database. The low-battery alert stacks a new dialog on every battery event in the low range. Both alert dialogs eat every key, so on a remote or keypad the OK button cannot be pressed. Each recording should appear once, searching and sorting should do nothing without a card, only one battery alert should show, and select/enter should press the button.

Right now `DataBaseSearch` runs one `like` query per entry in `columns` and adds every hit to `mRecordInfos`. A recording whose channel and programme both contain the search text therefore lands in the list once per matching column. I want each extra column's query to skip rows the first column already matched. I reuse the bound parameter as `?1` with `and columns[0] not like ?1` for `i > 0`, so one argument array still serves every query. I'm choosing this over de-duplicating in Java after the loop, because `RecordInfo` probably has no usable equality. The filter only checks `columns[0]`, so it is exact when there are two columns, and I should look at how many `columns` holds.

The card state lives in `isSdcard`, but the media receiver never updates it. On unmount the receiver hides the list and closes `MTEngine.sharedObject().db`, and on mount it reopens the db. The search listener's `onQueryTextChange` and the sort dialog's `DataBaseTypeOfSort` both query `db` anyway, so on a closed database they probably throw. I'll have the receiver set `isSdcard` to true on mount and to false before it closes the db. Then `onQueryTextChange` returns early and the sort click skips the query while the card is gone. The sort click should still record `hasSelected`, so the dialog preselects the user's choice later.

The receiver is registered in the method that also registers `deviceInfoListener`, probably onResume or onStart, so every return to the screen adds another registration. I'll move it to the end of onCreate so it lives until onDestroy, and I need to confirm the unregister sits in onDestroy. For the same reason, onCreate should reopen `db` only when it is null or not open. The shared object can outlive this activity, and opening it again would probably drop a handle that is still live.

Both alert dialogs, the one for event 317 and the low-battery one, have key listeners that return true for every key. That blocks Back, which is wanted, but it also blocks DPAD_CENTER and ENTER, so a device without touch can never press the button and the dialog stays up for good. Returning `keyCode != KEYCODE_DPAD_CENTER && keyCode != KEYCODE_ENTER` still swallows every other key but lets those two reach the button. `OnDeviceInfoListener` builds a fresh dialog for each event with a level from 3 to 9, so repeated events stack dialogs. I'll keep the shown dialog in a `lowBatteryDialog` field and build a new one only when the field is null or not showing. Once the user dismisses it, the next low reading alerts again, which seems right.

A few neighbouring fixes in the player screen travel with this. There, seek-bar auto-hide reacts only to user changes, polling is stopped in onPause, and `currentPos` is held while the user drags. They don't touch this file.

Tests should cover four things. First, a search term that hits both channel and programme of one recording returns just that recording. Second, clearing the query still restores all three. Third, in the unmounted state, setting a query and picking a sort item must not fail. Fourth, a later mount broadcast must bring the list back visible. It is worth checking that repeated resumes don't register duplicate receivers, and that a second low-battery event while the alert is up does not open another one.